Several Robolectric game test classes in cn.peldarel.avalon.game each keep their own private copy of the same helpers. One finds a game's operation view, one starts a two-player game, and one plays three failing tasks to the end. The copies drift and clutter the tests. Each helper should live in one shared place that all the tests use.

RoomVoiceTest has a private static operation(GameActivity) that calls findViewById(R.id.operation_view) and returns the result as an OperationView. RoomExtrasTest and GameTurnsTest carry the same method. Those two also duplicate a startGame sequence (join, join, ready, start) and a three-round loop that drives tmsubmit, tmconfirm, tmvote and tkvote, using a private waitForStatus that polls g/status2. GameDriver already holds shared statics such as seated and waitFor, so I'll move operation there, along with startGame and failThreeTasks, all package-private. I prefer that to a base test class because the tests already use GameDriver through static imports.

In this file the work is small. I drop the private operation method and its OperationView import, and add a static import of GameDriver.operation. The call sites stay the same. No behaviour should change, so the existing tests, run unchanged, are the check. I still need to confirm that GameDriver's copy of waitForStatus keeps the same status values: 11000 after the team vote, then 6000, or 19000 after the last round.